The heroes in the game now go by new names: the second party member shows up as 华暮雪, and the first is now 阳古道. The battle tests still call them 月儿 and 云飞 in their comments, for example "月儿 always strikes a critical hit" and "云飞 opens the bag". Anyone reading these tests against the current game now has to translate between two sets of names. The battle test comments should use the current hero names so they match what the game shows and what the other tests assert. Test behaviour should stay the same.

The battle tests take the first two party members as `yun = d.member(0)` and `yue = d.member(1)`. Their comments explain each step in terms of those heroes. 月儿 gets a huge crit stat. 云飞 attacks the second enemy. 月儿 casts 回春 on 云飞, then 横扫 and 群疗. 云飞 opens the bag and 回春丹 goes to 月儿. In the shop test, it is still 云飞's turn. The assertions themselves work on indices, stats arrays and battle states, never on names, so nothing in this file fails today. The problem is only that the prose is out of date.

The need comes from the hero naming elsewhere. The menu test now expects the second hero's `label` to be "华暮雪", and the world test expects the intro `talkText` to read "华暮雪" when she joins. Once the game shows those names, a comment about 月儿 points at a character nobody sees any more. That is confusing when someone is matching a failing step to what happens on screen. The first hero's new name is 阳古道. I take that as the pair for 云飞, member 0.

I mean to change only the comments, one for one: 月儿 becomes 华暮雪 and 云飞 becomes 阳古道 everywhere they appear in the battle test. The code itself suggests a bigger option: rename the locals `yun` and `yue` to match. I am leaving them as they are. They are short local handles used in many places across several tests, and renaming them would widen the change into code lines with no change in behaviour. That makes real regressions harder to spot in review. They are clearly tied to member indices 0 and 1, so the comments carry the human-readable name well enough. I may revisit the names separately.

A few details need care. The skill and item names in the comments (斩击, 横扫, 回春, 群疗, 回春丹82) are not hero names and stay as they are. The comment listing 华暮雪's skills, "斩击2, 横扫2, 回春2, 群疗2", keeps its content and only gets the new owner name. The pronouns stay as they are: "he can attack" for the first hero and "the code's sweep is hers" for the second. I assume the new characters keep the same roles, though I should check the game's character data to be sure. I also want to search the whole battle test for any other 月儿 or 云飞 I might miss, including in strings rather than comments. Any string assertion on a hero name would need the new value, just as the menu and world tests do.

Beyond this file, the menu and world tests already carry the new names in their assertions. Any other test or helper that still mentions the old names should get the same treatment so the suite reads the same throughout. That wider search is worth doing before I finish. The helper methods and driver calls here (`stats`, `call`, `attack`, `skill`, `ring`, `key`) need no change.

As for testing, this file's behaviour does not change. The critical-hit damage, the targeting through `playerTarget`, the MP and gauge numbers, the heal amounts and the shop gold arithmetic should all pass exactly as before. The naming itself is already pinned elsewhere: the menu test checks the second hero's label, and the world test checks the intro text. Those are the checks that would catch the game and the comments drifting apart again. Running the full battle suite after the edit confirms that only comments moved.